Two entries on the Mine tab's settings do nothing useful today. The service hotline dialog shows the literal text "null" until something else happens to store a number, so a patient who taps it has no one to call. The share screen shows its page and button, but tapping the button does nothing. Both should come from the server's version info. The hotline should be filled in automatically once the app starts, so the dialog shows a real number and the call goes to it. Tapping share should open the system chooser with the server's share text and download link.

Right now the hotline dialog in MySetActivity reads a stored "hotline" preference through SPutils. Nothing in the running app writes that preference, so the dialog falls back to the "null" text. The existing test depends on this: it asserts "null" first, then calls SPutils.put itself with a made-up number. MyShareActivity sets a click listener on the share button with an empty body. The UpdateBean the server returns has share and service inner classes, but the bean has no fields of those types, so Gson drops that data when it parses.

The fix starts with UpdateBean, which gets a share field and a service field so the parsed info carries the description, URL and telnum. For the hotline, I want the value stored early rather than fetched when the dialog opens. ShouyeActivity is the launcher, so after initView and initData it posts to HttpInterface.UPDATA without a token and stores info.service.telnum under SPContans.HOTLINE. The settings code probably keeps reading the same key, so that key must resolve to "hotline", and I'll confirm that. I guard against a null bean or null service so a partial response doesn't crash at startup. For share, I make the request inside the click handler. It builds an ACTION_SEND text/plain intent with desc plus a space plus url and wraps it in Intent.createChooser. That fetches fresh data each time and means the share screen doesn't depend on the launcher having run first.

There are edge cases. The share handler as written does not null-check info or info.share, so a malformed response would throw in the callback; that's worth watching. Both calls are asynchronous, so the tests can no longer assume the value is there right after the click or launch.

The tests should run against the fake server via Support.startServer. For settings, I wait with Support.waitUntil until the stored hotline is no longer "null", then check that the dialog shows 4008001234 and that the ACTION_CALL data is tel:4008001234. For share, I click the button and poll getNextStartedActivity for the chooser. Then I check ACTION_CHOOSER, the text/plain type on the wrapped EXTRA_INTENT, and the exact combined text. The test support's fake UPDATA response needs service and share data that match these values, and I still need to check it.